The query screen's picker dialogs no longer build. Every category, sort, keyword, note, order and display-type picker implements a grid or map item listener from the dialog builder. The callback names they override do not match what those listener interfaces declare, so `@Override` fails and the interfaces' abstract method is never implemented. Other screens that use the same pickers have the same mismatch. I want one agreed callback name for both the string-item and map-item listeners, used the same way everywhere. Choosing an entry should again fill in the field and close the dialog.

Each picker on this screen except the note picker passes an anonymous `AlertBuilder.GridItemListener` to `setGridItems`. Most override `onGridItemClick(AlertBuilder, int, String)`. The note picker passes an `AlertBuilder.HashMapItemListener` to `setMapItems` and overrides `onHashMapItemClick`. The builder declares neither name. Both interfaces declare `onItemClick`, and the builder's internal wiring calls `listener.onItemClick(...)` from inside `AdapterView.OnItemClickListener.onItemClick`. So every anonymous class here fails at `@Override` and also leaves the real abstract method unimplemented. That is a compile error, not a runtime fault. The bodies themselves are fine: dismiss the dialog, then write the item into `categoryText`, `sortText`, `nameEdit`, `orderText` or `typeText`. For the note picker, read "NoteName" and "Child_Num" out of the map.

I could bring the interfaces in line with the callers by declaring `onGridItemClick` and `onHashMapItemClick`. That would keep two names for the same idea, though. The builder's own `onItemClick` also sits inside Android's `AdapterView` callback of the same name, which makes the wiring hard to read. I'd rather give both interfaces one neutral name, `onItemSelected`, and move every caller to it. The two interfaces take different third parameters, a `String` and a `HashMap<String, String>`. Each anonymous class implements only one of them, so sharing the name causes no overload ambiguity.

Here the fix is only the method name on each override. Parameters, dismiss calls and field updates stay as they are. In the builder, the interface declarations and the three places that invoke the listener (list, grid and map wiring) must call `onItemSelected`. The same rename has to happen in the other activities that use these listeners, such as the POS, sales-order and purchase-receipt screens, including the ones that go through `showOptionPicker`. Any remaining implementer of these interfaces elsewhere in the project still needs a search, because a single missed one keeps the build broken. While I'm in the builder, its view lookups that go through support-library `R` classes (`android.support.v4.R.id.title`, `android.support.design.R.id.message`) probably need to point at the app's own `R.id.title` and `R.id.message` as well.

The first check is that the module compiles. After that, a test should open each picker, select an entry, and confirm the dialog closes and the target field shows exactly the chosen string. For the note picker, it should confirm that the NoteName and Child_Num values from the chosen map entry reach the code that follows.